The mini-app activity's image target still writes its drawable into the binding's old `ivAnimation` view. That view has been renamed in the layout, so this code no longer compiles against the current binding. The animated and static preview images need to keep appearing in the renamed view.

Today the Glide-style target in `MiniAppActivity$e` puts the resource into `MiniAppActivity.getBinding(activity).ivAnimation`. It does this in two places. One is the animated WebP branch, before it records the `WebpDrawable` and starts the handover. The other is `showStaticDrawable`. The binding now exposes the view as `previewImage`, so both references are stale. I could add a second field or keep an alias in the layout, but that duplicates a view. Pointing both call sites at `previewImage` keeps the single view and changes nothing else.

Order matters in the WebP path. The drawable is still set before `setAnimationDrawable` and the handover, as the existing comment requires. Static images still skip the animation and handover logic. The sibling changes, such as the `isGracePeriod` rename and the added `finishActivityPublic` wrapper, are separate and don't touch this file. I still need to search for any other `ivAnimation` users. A test should check that an animated WebP and a static drawable both end up in `previewImage`, and that the handover runs only for WebP.